When a root drawing reference's insertion base lies on an axis, for example (0, 5, 0) or (5, 0, 0), the base is ignored and the drawing is placed as if its base were the origin. It should be inserted at that base, as it is when both X and Y are non-zero.

Today OdaReferenceFactory reads INSBASE from the referenced database and converts it to a Point3d. It passes it to setInsbase only if X and Y are both non-zero and the reference has no parent DXF reference. That && is the bug. A base that sits on either axis is treated the same as an unset (0, 0) base, even though it is a real offset the author chose. What I want to exclude is only the origin case. So the condition becomes "X or Y non-zero", in parentheses so it still combines correctly with the !hasParentDxfReference() guard. Sub-references keep ignoring the base as before. Z is still not considered, as before. I also rewrite the comment so it no longer documents the axis exclusion.

A test should create a root reference from a DXF whose $INSBASE is (0, 5, 0). It should then check that the loaded position equals the reference's virtual origin shifted by +5 in Y, with X unchanged.